The user-info settings screen no longer lines up with the current dialog APIs in the shared base library. The "save changes?" confirmation, the game-editing dialogs (和平精英, 王者荣耀, other games) and the bottom avatar picker are still written against older method names. These are the builder's message setter, a `showDialog` call, the old colour setters, the old cancel-click setter and a one-step `show` on the builder. The screen should use the library's current calls, so it builds again and every dialog keeps its text, colours, buttons and dismiss behaviour. Other screens are being moved to the same API.

This activity opens several dialogs. When the user leaves with unsaved edits, a `DialogBuilder` puts up a "是否保存本次修改" prompt with 取消/保存 buttons, and its `ConfirmListener` saves or just calls `finish()`. The click handler opens `EditGameDialog`-style fragments for the two named games and `EditOtherGameDialog` for other games, each passed its title and item list, the two named games also their current game info, then shown through `showDialog(fragmentManager, tag)`. `showAvatarPicker` builds a `BottomButtonDialog` with grey cancel text, dark button text, 拍照 and album buttons, and a cancel listener that dismisses `avatarDialog`. It then assigns the result of `builder.show()` to that field.

The base dialog classes have moved on. `DialogBuilder` now takes body text through `setDesc`, as other screens such as the P2P message activity are also switching to. The built fragments and the edit-game dialogs are shown with the standard `show(FragmentManager, String)`. `BottomButtonDialog.Builder` now names its setters `setCancelColor`, `setButtonColor` and `setCancelListener`. This file has to follow, or it won't compile.

I could wrap the old names in this activity, or add deprecated aliases in the library. That only keeps two vocabularies alive while every other caller moves to the new one, so I'm renaming the calls in place. The avatar picker needs more than a rename. If the builder no longer exposes a show-and-return method, I call `builder.create()`, store the dialog in `avatarDialog`, then call `avatarDialog.show()`. The field has to be assigned before the dialog is visible, because the cancel listener dismisses through it. Tags stay the same ("EditGameDialogFragment", "EditOtherGameDialogFragment", the `CommonDialogFragment` simple name), so any lookup by tag still works. Before trusting the renames, I still need to check two things: that `setDesc` renders in the same place the old message did, and that `setButtonColor` applies to every added button as `setItemTextColor` did.

There is nothing else to change in this file. The case labels for the game entries are raw integer ids rather than `R.id` references, which is unclear but outside this work. A test should check four things. Backing out with edits shows the prompt with the same text, and both buttons behave as before. Each game entry opens its dialog with the right title and preselected info. The avatar sheet shows the 拍照 button and the album button in the configured colours. Tapping 取消 dismisses the sheet without a null reference.